The purchase helper's state names say the wrong thing. The flag that enables "Remove ads" is called "connecting", but it means the product was found. The flag that shows "Ads are removed" is called "busy". The screen reads as if it gates on the wrong conditions. The names should match what the state means, and behaviour must stay exactly the same.

Today SoundsScreen makes "Remove ads" clickable from `helper.connectingState` and shows "Ads are removed" when `helper.busyState` is true. Neither name fits. `ResultCallback` sets `connecting` to true only after `queryProduct` returns a product, so the flag means the product is ready to buy. `BillingServiceListener.onPurchasesUpdated` sets `busy` to true on a successful purchase, so it means ads are removed. Nothing here is busy work or connecting. I'll rename the pairs to `productReady`/`productReadyState` and `adsRemoved`/`adsRemovedState`, and update the class comment to match. The other odd names get the same treatment: `purchaseFlowState` is really a background `TaskScope`, so it becomes `backgroundScope`. `disconnectListener` is the listener passed to the billing client builder, so it becomes `purchasesListener`.

This is a pure rename. Every reader and writer has to move together: the screen, the listener, the callback, and the lambda that builds the helper. I'm also dropping a redundant `(String)` cast in the null check on `paramsBuilder.second`. A test should pin down two things. The button stays disabled until a product is found. After a successful purchase the button is disabled again and "Ads are removed" appears.